The JVM unit tests that feed remote config, logging levels, play metadata or EPG data into modules build their ReadableMap arguments with React Native's Arguments.makeNativeMap. That helper probably depends on native React Native code, which these Robolectric tests do not load. The tests should build their maps without native code, so they run on a plain JVM and still deliver the same nested data.

In SmartLibControllerTest, the remote-config test hands FirebaseRemoteConfigEventEmitter.setRemoteConfig a map made by Arguments.makeNativeMap from nested Java Maps. The same pattern appears in the LMS, Insight QoS, logger and batch EPG tests. A native map is probably backed by JNI, so this is the likely weak point when the tests run under Robolectric. The project already has JsonConverter.convertJsonToMap, which turns a JSONObject into a ReadableMap. Wrapping each Java Map in new JSONObject(...) and converting it keeps the test data literal and readable. It also avoids writing a new map-building helper in every test class. I still need to confirm that the converter returns a Java-only ReadableMap.

The nested structure must survive the trip. The "zenmetor" → "smartLib" map holds a boolean "enable" and string hosts. The logger tests pass lists of maps. JSONObject wraps inner maps and lists itself, so convertJsonToMap has to turn nested objects and arrays back into readable maps and arrays, keeping booleans and numbers typed. JSON conversion may throw a checked JSONException. Here the test method already declares throws Exception, but helpers elsewhere such as setLevels, renderChannels and batch need that clause added. Each test should keep asserting the behaviour it checked before, such as the nanoCDN contentUrl rewrite.